The base channel class now uses one consistent set of names for its shared fields and overridable methods. The ByteDance (RocketCn) channel still refers to the old names for the stored activity, the response callback and the exit-support check, so it no longer builds against the base class. Please bring it in line. While doing that, fix one real gap: when a payment finishes, the game is never told, because both pay outcomes are only logged. The game needs a pay-finished result on success and on failure, so it can close its purchase flow and react.

Right now this channel keeps its activity in the inherited `gameActivity` field and reports results through `channelCallback`. It uses the activity to init RocketCn on the main thread, to hand it to `setGameActivity`, to re-login from the logout callback, for the real-name check through `isVerifyV2` and `realNameVerify`, and to read the game id when it builds the login JSON. It overrides `isExitCustomized` and returns false. The base class has consolidated these members into `currentActivity`, `callback` and `isExitSupported()`. The other channels are moving the same way, for example `UnionSdkChannel` dropping `fuseResponse` and `isSupportExit(Activity)`, and `ZjqmChannel` dropping `gameActivity`. So this file fails to compile, and the exit override would no longer override anything.

The rename itself is mechanical. I am not adding local aliases or keeping the old names alive in the base class, because every sibling channel is being changed directly. A compatibility shim would just leave two names for the same state. In `pay`, the parameter is still called `gameActivity`, which shadows nothing now. I assign it to `this.currentActivity` and keep passing the parameter to `unionPay`. In the login handler the game id is still read through the field, not the parameter, and I update the comment so it names the new field. In the logout callback, `loggedOut = true` stays set before `login((Activity) currentActivity, null)`, so the relogin-versus-switchLogin ordering does not change.

The behavioural fix is in `pay`. `unionPay`'s `onSuccess` and `onFailed` only write to the log, and the old comment even says `onPayFinish` is never called from this class. The game therefore waits on a result that never comes. I'll call `callback.onPayFinish(0L, null)` on success and `callback.onPayFinish(-2L, null)` on failure. Both calls are guarded by a null check, the same way every other callback call here is guarded. I chose -2 for failure, not -1, because it is probably the pay-failure or cancel code the other channels report. I still need to check that against the base contract and the other channel implementations before relying on it.

There are some edge cases. `onSuccess` can be handed a null result. Logging already skips that case, but the game should still get success, so the report sits outside the null check on the result. The same applies to a null result in `onFailed`. RocketCn gives a single failure path, so this code cannot tell a user cancel from a hard failure. Both become -2, and that loss of detail is acceptable. The second argument of `onPayFinish` is null because there is nothing useful to pass.

Other things to handle: the init callbacks and `handleLoginResult`'s success and failure reports must all go through `callback`. The `isExitSupported` override keeps returning false, so exit still returns false without calling the SDK. I should also check the rest of the file, outside the parts I'm editing, for any remaining uses of the old names, such as `logout` or `exit`. If any of those still refer to `gameActivity` or `channelCallback`, the build will say so.

A test should pin down these points. A successful `unionPay` callback produces exactly one `onPayFinish(0, null)`, and a failed one produces exactly one `onPayFinish(-2, null)`, including when the result object is null. With a null `callback`, neither path throws. `isExitSupported()` returns false. Init and `setGameActivity` receive the activity that was stored through `currentActivity`.